Tests that start the game in this Robolectric harness are flaky across test boundaries. The SDK runs work on its background thread pool, and a task left over from an earlier test can run later, for example a record or push call that signs in again over a dropped socket. When it does, it changes the fresh device state the next test expects. Each test should begin only after that leftover background work has finished, so results do not depend on test order.

At the moment `startGame()` calls `prepare()` first. Only afterwards does it tear down any previous `game` activity with pause, stop and destroy. `prepare()` sets up the device, including registering permission infos with the shadow package manager. Nothing waits for the SDK's `ThreadPoolManager` pool to drain. So a queued or running task from the last test, or one kicked off by destroying the old activity, can land after the new test's setup and change its state. I want `prepare()` to finish by waiting until the pool has no active threads and an empty queue. I'll use the existing `Await.until` helper with a descriptive label, so a hang reports something readable.

The pool is a private static field, `threadPool`, and nothing exposes it. So I read it by reflection and cast it to `ThreadPoolExecutor`. If the field is renamed, I turn the `ReflectiveOperationException` into an `AssertionError` so it fails loudly rather than being skipped. The check reads `getActiveCount()` and then `getQueue()`, and these are not one atomic snapshot. A task moving from the queue to a worker could be missed in the gap, but polling probably covers that. I also move `prepare()` after the old activity is destroyed, so any work its teardown queues is waited on too. A test should run one start after a previous test left a pending sign-in task and assert that the device state is still fresh.